Several composables that lay out columns and rows no longer build. Each one stores the result of `ColumnKt.columnMeasurePolicy` in a `ColumnMeasurePolicy` local, or the result of `RowKt.rowMeasurePolicy` in a `RowMeasurePolicy` local, and that assignment is now rejected. The screen content, showcase, reminder box, info row, status message, leagues preview, sheet content and switch lambdas are affected, and possibly others. These call sites should compile again, and every screen should lay out exactly as before, with the same arrangement, alignment and flags. This blocks the whole build, so it needs fixing before anything else ships.

In `ScreenContentLambda` there are four places that build a column or row layout node. Each first asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy, passing an arrangement, an alignment, the current composer and a flags value. That value is 0 or 48 depending on the site. The result goes into a local typed as the concrete `ColumnMeasurePolicy` or `RowMeasurePolicy`. After that, each site reads the composite key hash, the current composition local map and the materialized modifier, and hands them to the node.

The assignments fail because the two factory functions probably now declare a wider return type than the concrete policy class, most likely the general measure-policy interface. I still need to confirm that against their declarations. The value coming back is still a column or row policy, but the compiler can no longer prove it, so assigning it directly to the concrete type is a type error. The same pattern appears in many files, including `ShowcaseContent`, `ReminderBoxLambda`, `InfoRow`, `StatusMessageContent`, `LeaguesPreviewContent`, `SheetContentLambda`, `l_2` and `ComposableSwitchLambda`. So this is a project-wide consequence of the signature change, not a local bug.

One option is to widen each local to the general interface. That would cascade, though. Whatever later consumes `policy`, `measurePolicy` or `columnPolicy` at these sites may expect the concrete type, and I would have to check and possibly retype every downstream use. The narrower fix is an explicit cast to `ColumnMeasurePolicy` or `RowMeasurePolicy` at the point of the call. That keeps the local's type and every later use untouched. It also leaves the arguments exactly as they are: `Arrangement.INSTANCE.getTop()` or `getStart()`, the `Alignment.Companion` values, the composer, and the 0, 48 or 54 flags. It is also consistent with how these files already cast `getCurrentCompositionLocalMap()` to `PersistentCompositionLocalMap`.

The risk with a cast is a `ClassCastException` at runtime if either function ever returns a different implementation for some inputs. For example, a cached default policy for top/start columns or start/center-vertically rows might not be the concrete class. I need to check the factory bodies and make sure every return path yields the concrete column or row policy. That includes the default-arrangement fast paths, since most of these sites pass exactly those defaults. `ShowcaseContent` reads its vertical arrangement from state, so that path must hold for arbitrary arrangements as well.

Beyond the files already listed, I'll search the whole project for every call to `columnMeasurePolicy` and `rowMeasurePolicy` whose result is stored in a concretely typed variable, and apply the same cast. The goal is a clean build rather than fixing a file at a time. Call sites that already assign to a general type need no change.

For verification, a full compile is the first check. Beyond that, a test should compose at least one column with default top/start arguments and one row with center-vertical alignment. The ShowcaseContent column should also be composed with a changed arrangement, so the state-driven path is covered. Each case should confirm that no cast failure occurs and that child placement matches the previous layout, so the arrangement, alignment and flags are shown to reach the node unchanged.